Several test classes each carry their own copy of the same code: create and bind a RecyclerView row at a given adapter position, then read a TextView's text from it. The copies can drift apart and are tedious to keep in step. The tests should share one way of doing this.

In Start, the products loop walks adapter positions from 1 up to getItemCount(). For each position it calls createViewHolder with the grid and getItemViewType, then bindViewHolder, then reads itemView for the texts. IndexFragmentTest and AdaptersTest do the same thing in their own bind methods, and each also has a private text(View, id) helper. AdaptersTest's bind sets a LinearLayoutManager on the parent and always uses view type 0. I'll pull the create-and-bind step and the text lookup into one small shared helper that takes the parent list, the adapter and the position. Each caller then delegates to it.

The layout-manager setup in AdaptersTest is separate from binding, so it moves into a @Before method. Asking for the view type per position instead of passing 0 should be harmless there, since they bind position 0 anyway. This probably holds for those adapters but is worth a quick check. In Start, the order of binding before awaitRequests has to stay, because binding the last row asks for the next page. The row passed to texts becomes the returned View rather than the holder's itemView. The existing tests should pass unchanged, which is what shows the refactor is correct.